The wallpaper's chart pager and its list adapters use raw collections, so every read from the tweet, video and 4Shared lists needs a cast, and cached views are stored as untyped weak references. There are also leftover locals that nothing reads. The code should be typed and tidy, with no change to what the tabs show or how views are released. That makes it easier to read and safer to change.

Right now `TwitterAdapter` casts every `owner.tweets.get(position)` to `TwitterBean`, and it adds `new WeakReference(v)` to `owner.cachedViews` as a raw type. Its constructor also reads `ImageLoader.cache` and `chartPager.context` into locals that are never used. The comment there says so: only building the `ImageLoader` has any effect. The root cause is that `ChartPagerAdapter` declares `tweets` and `cachedViews` as raw `ArrayList`/`List`. I'm typing them as `ArrayList<TwitterBean>` and `List<WeakReference<View>>`. Once they're typed, the casts go away and `releaseViews` can pass `wrView.get()` directly. I'm removing the dead locals and the unused `Context` import, but keeping the loader construction.

The same pattern shows up in `YouTubeAdapter` and `FourSharedAdapter`, so I'm changing them together. Their bean lists on `MusicBean` probably need typing too, and I still need to check that. The `try/catch` fallback in `getTweet` stays as it is. Behaviour shouldn't change. The existing tab tests should still pass: the chart interval text, the Twitter row count, and an empty search clearing the rows. Those tests also need to follow the pager field's rename to `pagerAdapter`.